The tests have no shared way to drive the root screen the way a person sees it. Right now only the scripted start-command test can read the printed screen, tap by text, or wait for the screen to settle, and those pieces are private to it. Sign-in helpers also assume the first activity the app starts is the browser page, which breaks once anything else, such as a permission request, starts first. I want new screen tests to reuse all of this, and the browser page to be found reliably.

Today startSignIn waits until the activity's next started intent is non-null and returns its dataString, forcing it with !!. If the app first starts something with no data, such as a permission request, that intent gets consumed and the helper fails on a null dataString. The browser step in the start-command test has the same weakness: it takes the first started activity's dataString or errors out. I want one function, openedPage, that drains nextStartedActivity in a loop, skips intents without a dataString, and returns the first page or null once nothing is left. startSignIn then idles until that returns a value, and the browser step uses it too.

The start-command test also keeps private root() and settle() helpers. settle idles up to 20_000 until the printed screen has stayed the same for 20 checks in a row. I am moving these into the shared helpers, taking the controller as a parameter: root(controller) goes through ComposeHost.compositionOf, screen(controller) wraps Screen.print, and settle(controller) takes a nullable controller. With a null controller the screen reads as an empty string, so calling it before launch still works. The start-command test then calls these shared versions and drops its own, along with its ComposeHost and shadowOf imports.

This sets up a root-screen test that taps by visible text, settles, and checks the printed text. It should cover provider buttons appearing once the launch state clears, a tap opening the authorize page while the buttons show as disabled, tabs and the unread bell after the callback, and the server-down error with retry. A key case to confirm is that openedPage skips an intent without data and still returns null when nothing has been started.